In the profile title badge, the auto-size setup passes the unit as a bare number 2. Readers have to know that this means scaled pixels. Text sizes elsewhere are written the same way. The unit should be stated by name, with the sizes unchanged, so the sizing intent is obvious and less fragile.

In UserTitleComponent, the badge text gets uniform auto-sizing through TextViewCompat.setAutoSizeTextTypeUniformWithConfiguration with min 9, max 12, step 2 and unit 2. The comment above it says the text shrinks between 9sp and 12sp in 2sp steps. Both the step and the unit are 2, so a reader can easily mix them up. The call only reads correctly if you already know that 2 is TypedValue.COMPLEX_UNIT_SP. I'll pass TypedValue.COMPLEX_UNIT_SP and import android.util.TypedValue. The constant's value is 2, so nothing changes at runtime.

The same bare 2 appears in setTextSize calls in TextViewUtils.setTextSize and in MainGameListAdapter for the stroke name text and the flag text. I'm naming the unit there too. The adapter comments that only existed to explain the magic number then become redundant. A test has little to pin down beyond checking that the badge text still sizes between 9sp and 12sp. A quick visual check of the badge and the list items should be enough.